The Excel editors, this data types editor among them, colour cells with bare Excel palette numbers such as 1, 2, 39 and 40. Nobody can tell from the code which colour appears. Give these colours readable names so the styling is clear and consistent across the editors.

In this data types editor, the two header rows get white bold text on a black fill, written as fontColor(2) and color(1). The data rows alternate fill between palette indices 39 and 40, with 39 first on row 3. A reader has to know the Excel colour palette to understand any of this, and the other editors use the same kind of bare numbers (56, 16, 15, 2). I want named constants in an ExcelOle.Color holder next to ExcelOle.Range. Then every editor refers to white, black, grey80, grey50, grey25, lavender and ocre, and does not repeat magic numbers that could drift apart.

Each name must map to exactly the index it replaces, so nothing changes visually. Here that means lavender for 39 and ocre for 40. The alternation logic, the starting colour and the row ranges stay as they are. The comment above the loop that mentions 39 and 40 still holds.

The editors with 2.0 and 3.0 in their names, and the units and atomic components editors, need the same substitution. A test should check that each constant equals its former palette index.